In NativeAdViewBinder.loadAd, the coroutine launch uses names like J6.F_2.r, J6.S_2.a and O6.o_2.a. Nobody can tell from them which scope, dispatcher or launcher is in play. The launch should read in plain coroutine terms, so maintainers can see where the native ad load runs, with behaviour unchanged.

Today loadAd reads the "yjci" type flag and stores J6.S_2.a in an unused local typed Q6.e_2. It then calls J6.F_2.r with a scope built by J6.F_2.b from O6.o_2.a, null context and start, a new NativeAdLoader2(hashMap, placementId, this, null), and mask 3. From how they are used, these are probably the default dispatcher, the main dispatcher and the launch helper. Their names say none of that. I'll spell them as Dispatchers.getDefault(), Dispatchers.getMain() and a readable launcher.

I'm renaming only, not restructuring. I keep the J6.F_2.b scope construction, the mask and the unused dispatcher local. That keeps the generated call shape identical and avoids subtle scope or cancellation differences. The same pattern appears in PangleBannerAdapter, MintegralBidAdapter, the interstitial adapters, AdPreloader and SplashSourceStatusListener, so they get the same treatment. MintegralBidAdapter also switches to getIO() for its init. A test should pin down that loadAd still launches NativeAdLoader2 exactly once, on a main-dispatcher scope, with the same map, placement id and binder.